When the music play progress view is resized, for example after a layout change or rotation, its progress arc keeps the bounds it computed at the first draw. The arc then draws at the wrong size or position. The arc should follow the view's current size.

Right now updateBounds computes arcBounds only once. After the first set, arcBounds.left equals strokeWidth, which is positive, so every later call hits the "Already updated" early return. The arc is inset by the stroke on each side, from strokeWidth to w minus strokeWidth and the same for the height. Those values come from whatever size the view had at that first call. If the view's dimensions change later, the cached rectangle goes stale and the arc no longer fits the view.

I want to keep the cheap early-return check. Recomputing on every draw would be the other obvious route, but the caching is deliberate. Instead I'll override onSizeChanged, call super, and then empty arcBounds. setEmpty sets left to 0, so the next updateBounds call recomputes from the new width and height. I'll also reword the comment to say the bounds are computed once per size. One caveat still holds: with a stroke width of zero or less, left never becomes positive and the bounds are recomputed on every call, same as today. A test should resize the view and check that the arc bounds match the new dimensions minus the stroke.